When a RemoteImageView is pointed at one URL and then quickly at another, the first load can finish late and overwrite the newer image, so the view shows the wrong picture and notifies the result listener for it. Only the currently requested URL should display.

Today the setter stores the new URL in imageUrl and starts a fresh RemoteImageLoader whenever the URL differs from the current one. Nothing cancels the earlier loader, though. Its onImageLoaded callback only checks for a null drawable or a null bitmap, then calls setImageDrawable, sets FIT_CENTER and turns off forced aspect ratio. So whichever load finishes last wins, even when it belongs to a URL the view has since moved away from. That is the cause of the mismatch.

I plan to capture the URL each loader was started for in a final local and compare it with imageUrl inside the callback. A stale result then falls into the same path as a null drawable: the view stays unchanged and the result listener is skipped. Cancelling the old loader might also work, but I'd need to check that RemoteImageLoader supports it, and a check at callback time covers completions that race the cancel anyway. equals is called on requestedUrl, and it returns false when imageUrl is null, which leaves the view unchanged. Setting A, then B, then A again restarts A; the first A's result would still be accepted, which is harmless because it is the same URL. A test should set two URLs, finish the first load last, and assert that the drawable stays the second one and the listener fires only for it.